The time-picker dialog chooses its starting hour from a bare integer. Mode 0 opens at 07:00 and anything else opens at 13:00. Callers such as the calendar dialog fragment pass that literal 0 around, so a reader cannot tell that 0 means "morning". Please give the modes readable names that callers can use, with the same default and the same starting hours. While tidying this file, also clean up a confusingly named callback parameter on the privacy statement dialog and a needlessly fully qualified resource reference in the update dialog.

Right now `showTimeDialog` takes `timeMode: Int = 0`. It sets the picker to 07:00 when `timeMode == 0` and to 13:00 for any other value. The meaning of 0 lives only in a comment, and `CalendarDialogFragment` keeps its own `var timeMode = 0`, so the magic number leaks to callers. I want a named constant, `TimeMode.AM`, in `com.taltazo.utils`. It replaces the default argument and the comparison, and the fragment imports it for its field.

I'm keeping the parameter as an `Int` instead of switching to an enum or sealed class. That way existing call sites and any stored or passed integers keep working. It also keeps the "anything not AM is afternoon" fallback exactly as it is. That `else` branch is the edge case to preserve: unknown values must still land on 13:00, so I only rename the morning check and leave the branch structure alone. `TimeMode.AM` has to equal 0, because the fragment's initial field value and the function's default must agree with today's behaviour. Other callers passing literals should probably be checked and moved to the constant too.

The other edits in this file are cosmetic. `missCallBack` on `showPrivacyStatementDialog` is really a dismiss hook, since it runs from `setOnDismissListener`. I'm renaming it to `dismissCallBack`, which means any caller using the named argument needs updating. `updateLogoImgRes` uses `com.taltazo.R.drawable.ic_update` while the lines next to it use plain `R`, so I'll drop the qualifier. That assumes the imported `R` resolves `ic_update`, which the build will confirm. A test should pin down that the default and `TimeMode.AM` start at 07:00 and that another value starts at 13:00.